The homepage test checks featured titles and listed videos, but it never confirms that a video thumbnail image actually loads. It also moves straight on to restarting the activity while images may still be loading. The test should cover thumbnail loading so a broken image pipeline fails the test.

Right now HomepageTest starts VideoApp_Homepage and asserts the featured titles via AppRun.titles and the listed titles via AppRun.listed. Then it removes the "video_title" color from the app config and starts the activity again. Nothing touches the thumbnail. A regression where R.id.video_thumbnail never gets an image would pass unnoticed. The thumbnail also probably loads asynchronously, so an image request from the first activity may still be pending when the second one starts.

I'm going to find the ImageView with R.id.video_thumbnail on the first homepage instance. Then I'll use the existing AppRun.waitFor helper to block until its drawable is non-null. Polling is better than asserting right away, because the drawable is probably set after the views are bound, and an immediate assertion would be flaky. findViewById returns the first matching view, which is enough for a smoke check. The test pins down that at least one thumbnail gets a drawable before the config change and the restart.